SwitchingAdapter.apply, which turns a list of WorkSpec.WorkInfoPojo into a list of work infos, relies on opaque single-letter helpers and reads a static WorkSpec.u into a local it never uses. Make the mapping readable and drop the dead read, with no change in behaviour.

Right now apply casts its argument to a List. If the list is non-null, it allocates an ArrayList sized by CollectionsKt.h and fills it by calling .a() on each WorkInfoPojo. If the list is null, the result is null. It also loads WorkSpec.u into a local str that nothing reads. The cryptic names make it unclear that h is a size hint and a() is the conversion to a work info. So I want to call CollectionsKt.collectionSizeOrDefault(workInfoPojos, 10) and WorkInfoPojo.toWorkInfo() by their descriptive names.

I'm keeping the explicit iterator loop and the null branch as they are, not rewriting it as a stream, so the null handling stays identical. I still need to confirm that toWorkInfo and collectionSizeOrDefault exist with those signatures and behave the way h and a() did. I also need to check whether reading WorkSpec.u had any side effect, such as static initialisation, before I remove it. A test should check that a null input still gives null and that an empty list gives an empty list. It should also check that each pojo maps to its work info, in order.